The MyApps fields that carry the "a new app is out" signal have misleading names. isInitialized means a new app is available, appName holds that app's store package, and isForeground mirrors the fetched new-app flag. Readers of the update dialog and store link get confused. Give them names that say what they hold, with behaviour unchanged.

At present AdsDataCallback sets MyApps.isForeground to adsData.isNewApp(). Only when that is true does it set isInitialized and copy getApp_pkg() into appName. MainActivity.onResume shows the update dialog when isInitialized is set. ShareAppClickListener then builds the Play Store details URL from appName. None of those names says what the field holds. isInitialized reads like app startup state, and appName holds a package, not a label, which is easy to mix up with appLabel. I'll rename them to newAppAvailable, newAppPackage and isNewApp.

This is a plain rename, so every reader and writer has to move together. That covers the declarations in MyApps, the assignment-in-condition in AdsDataCallback, the onResume check, ShareAppClickListener's URL and its comments, and StartTest's setup and cleanup. The assignment inside the if stays as it is, and the package is still only replaced when the flag is true. Any other uses of the old names in the project still need a look. forceUpdateDialogOpensTheNewApp should keep asserting the exact store URL with "com.example.newapp" appended, and keep resetting both fields afterwards.